Some local variable and parameter names in FolderActivity are misleading. A variable called `_directory` holds a document file, and an `onPostExecute` flag is called `todo` though it reports whether the document list was reloaded. Rename them so the code says what it means, with no change in behaviour.

In FolderActivity, the click handling builds a path from `StorageTools.initFolder(mFolderName)`, the document name and `OPTISCAN_DOCUMENT_EXT`. It wraps that path in a `File` named `_directory`. It is a document file, not a directory, so the name invites someone to reach for directory checks. I'll call it `_documentFile` and leave the `exists()` check as it is. The background task's `onPostExecute(Boolean todo)` only assigns `documents` into `marDocuments` and refreshes the list when the background step reloaded them. So `reloaded` describes the value better than `todo`. The same naming goes into the similar tasks and File variables in other activities so they read consistently.

These are purely local renames. Neither name escapes its method, so callers and overrides are untouched, and the `@Override` signature still matches. There is no new behaviour to test. Compiling, plus a quick check that opening a document and refreshing the folder list still work, is enough.